The AppComponent provider branches call getSharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly from the named Android constant, matching how other Android magic numbers are being written in the codebase.

Branch 0 of the provider switch and branch 34, which builds HomePodInvalidator, both open the "piano123secret" preferences with a literal 0. The comment on branch 0 starts by translating that 0 into Context.MODE_PRIVATE, which shows the literal is hard to read. Using Context.MODE_PRIVATE in both calls makes the comment redundant, so I drop that sentence. I keep the part about branch 34 sharing the same file name and Android handing back one SharedPreferences object per name in a process, because that is the real point of the note.

The constant's value is 0, so behaviour does not change. Both branches still use the same name and mode, so the comment in branch 34 saying "same name and mode as branch 0" stays true. Context is already imported for the variable type. No new test is needed. Existing tests should still show HomePodInvalidator and the provider sharing one store.